When the content server responds with a failure rather than the device being offline, the reading card's news list does not reliably show the network-error view. Users should see the same error image and message whether the network is down or the server fails.

In NewsList, onError calls showNetworkError directly. onError is invoked on the request's background thread, the same thread that delivers onData, so touching views there is wrong and may not take effect. The offline path probably fails earlier or elsewhere, which is likely why it works today and a server failure does not. The fix is to post showNetworkError to a Handler on the main Looper, matching how data is handled, rather than guarding each view call separately.

In the test, I pull the existing offline assertions into a shared helper. It waits for two rows, the second a TextView, and checks the first ImageView's drawable against tencent_reading_net_error. A new test switches the content server to its failing mode before onAdd and uses the same helper. The refresh test is also flaky: it only waits for the list request count to rise. I make it also wait for the refresh animation to clear and for the rows to exist, then assert three rows before it goes offline.